Layout and view IDs are looked up through an intermediate AppResources holder that has LayoutIds and ViewIds, not through the generated R class. The search screen and many other fragments, views and adapters depend on this holder. The wanted outcome is that every one of them refers to the standard R.layout and R.id entries, so resource references are consistent across the app.

SearchFragment inflates its layout through LayoutIds.fragment_search. In its fragment transaction it adds the search bar to ViewIds.frame_top. It then adds either the top-filter pager or a plain SearchResultsFragment to ViewIds.frame_layout, depending on AppConfig.isEnableSearchTopfilters(). Both holders are imported from com.selbero.azimov.AppResources. The same indirection shows up in the role rows, the create-account field views, the checkable list fragment, the star rating row, the attendee scan fragment and the tag adapter. Going through R directly removes a layer of naming that has to be kept in sync by hand.

The fix in this file is mechanical. I import com.selbero.azimov.R, drop the two AppResources imports, and map each LayoutIds.x to R.layout.x and each ViewIds.x to R.id.x with the same name. The other classes need the same substitution. I am not changing the transaction logic or the filter branching.

The main risk is that an AppResources constant does not line up one-to-one with an R entry of the same name. Before relying on the rename I still need to check how AppResources defines its values. Once no caller is left, whether to delete AppResources is a separate decision. A build is the first check. A test should confirm that the search fragment still inflates and places the search bar and the results or pager fragment into the right containers, in both filter-enabled and filter-disabled modes.